Turning off the notification light in the settings has no effect on Android 8 and later. Once a prayer notification has been shown with the light on, later ones keep the light. Users who disable the LED expect later prayer notifications to respect that choice.

Today PrayerAlarmReceiver creates a single NotificationChannel under AppConstants.NOTIFICATION_CHANNEL and calls enableLights(led) on it every time. The system keeps whatever settings a channel had when it was first created. So once the channel exists with lights on, flipping KEY_NOTIFICATION_LED changes nothing. Deleting and recreating the same id doesn't help either, because the system restores the old settings. My approach is one channel id per light setting: the existing id when lit, and a "_sansvoyant" suffixed id when unlit. I delete the other channel so the user only ever sees one prayer channel, and build the notification on the chosen id.

The test in PrayerTimesTest should pin down the sequence a user hits. The first alarm fires and its notification's channel shows lights. Then the preference goes false, the same alarm PendingIntent is sent again and the main looper idles. The new notification's channel must report shouldShowLights() false. That needs assertFalse imported. Switching the light back on should work the same way in reverse, but the test only covers on to off.